Across the timesheet screens, parse failures look up their user-facing message with a bare literal 2 passed to VolleyErrorMessages.getErrorMessage. Nobody reading the code can tell which message that is. I want these call sites to say plainly that they mean the parse-error message, so they stay readable and consistent.

In ActivityTimesheetFragment, two catch blocks handle a bad response. One covers a missing "status", "data" or "message" field, or anything setSpinnersData throws. The other surrounds the reload path. Both call Constants.showError with VolleyErrorMessages.getErrorMessage(2, getContext()). The literal 2 only makes sense if you go and read how getErrorMessage maps codes. The same literal shows up in TimesheetDetailsActivity, TimesheetEmployeeSummaryFragment, AllTimesheetFragment and SubmitTimeSheetActivity, so I'll use VolleyErrorMessages.PARSE_ERR at every call site instead of a local constant in each class.

The value has to stay 2. That way each catch block shows the same message as before, and the retry and showError behaviour stays the same. I still need to check that PARSE_ERR is defined in VolleyErrorMessages with value 2 and that nothing else relies on the literal. There is no logic to test. The useful check is that a malformed response still produces the same parse-error text as today.